The StartProgram test collects the on-screen text of the started program, but it only sees ordinary TextViews. Text drawn in vertical text widgets is silently skipped, so screens that use them cannot be checked properly. The test should also report that text, in tree order.

Right now `texts(view)` walks the view tree. It drops anything not shown, takes the non-blank text of each TextView, and recurses into ViewGroups. Every other view yields an empty list. Our VerticalTextView from com.solranor.widgets probably isn't a TextView subclass, so it ends up in that last branch and its text never shows up in the collected list. Any assertion about text laid out vertically would fail or pass for the wrong reason.

I'll add a branch for VerticalTextView that reads its `text` and keeps it only when it isn't blank. Its `text` seems to be a String already, so unlike the TextView branch no `toString` is needed. A generic reflection lookup for some `text` property would also work, but an explicit type check is clearer. The branch goes before the ViewGroup case so that a widget that is also a group is read as text, not descended into. The isShown check still runs first, so hidden vertical views stay excluded. The doc comment needs updating to match. A test should check that a shown vertical view's text appears in order among the other texts and that a blank one is left out.